The offline video policy store builds a child payload message through a reference to `PayloadMessage`'s default instance whose name does not match the static field the class uses. Building the payload should resolve against the correct field, so the code compiles and keeps producing the same payload.

In `DefaultOfflineVideoPolicyStore`, after possibly rebuilding `childProto` as a `PlayerResponseProto`, the code gets a builder from `PayloadMessage.defaultInstance.newBuilderForType()`. It then serializes `childProto` to `childProtoData`, calls copy-on-write and sets bit `0x1` in the instance's `bitField0`. The trouble is only the spelling of the default-instance field. The same pattern appears in other call sites, and it runs in both directions. Some call sites move from `defaultInstance` to `DEFAULT_INSTANCE` and others move the other way. So each message class probably has its own declared name, and each call site has to match the class it uses.

For `PayloadMessage` I point the call at `DEFAULT_INSTANCE`. Renaming the field inside `PayloadMessage` to suit this one caller could break other callers, so that is not the fix. Any other reference to `PayloadMessage.defaultInstance` in the project still needs a look. Nothing about the builder sequence changes. A test should pin down that the built payload has bit `0x1` set and carries the child proto bytes.